In the battery-change handling of BatteryRepo, the names `savedPower` and `at` hide what they mean. `savedPower` is never reassigned and only marks the initial unset -1, and `at` holds the incoming level. Rename them so the seeding logic reads clearly, with no change in behavior.

Right now `savedPower` is a private var that starts at -1 and is never written again, as its doc comment says. Its only job is to say "power has not been set yet." The name suggests a cached previous reading, which is misleading. On ACTION_BATTERY_CHANGED, `at` takes either `ApiConfig.virtualBattery` or the reported `level`. If `power` still equals the sentinel, it is seeded with that value first, so listeners get oldPower equal to newPower instead of -1. After that, oldPower is captured, power is updated, and `dispatchPowerChanged` fires.

I'm renaming `savedPower` to `unsetPower` and `at` to `newPower`, which matches the existing comment's wording. I considered turning the sentinel into a const or val, but I'm keeping it a var to make a pure rename. Both names are private or local, so nothing outside this object should need updating, though it's worth a quick search. A test should confirm that the first event still dispatches equal old and new values, that later events pass the prior value, and that the virtual battery override still applies.